For a setting such as max AC power, sending a value with only one or two digits (for example "50") builds a command frame whose length byte says one byte. The value is still sent as two bytes, so the device reads a wrong length and checksum. The length byte should match the bytes actually sent, whatever the digit count.

Right now `combineDataCode` in `Setting_ParameterUtils` sets the length field `sl` from `inputCode.length() < 3`. That counts the characters the user typed, not the bytes that go into the frame. "50" is two digits, so it gets length 1. Yet the frame still carries `00 32`, two value bytes, and the trailing sum is computed over the wrong length byte. "2300" has four digits and already gets length 2, matching its `08 fc`. So only short values are broken. I will base the decision on `codes.length < 2`, the value bytes actually produced, so the length byte and the payload cannot disagree. I should still confirm that `codes` really holds those value bytes for every command.

In the test, the "50" case must expect `02` as the length byte and `c8` as the sum, one more than before. The "2300" case stays exactly as it is. A short comment in the test should explain why a two-digit value gets length 2. A value that encodes to a single byte would still get length 1 under the new check.